When a user submits the registration form and leaves the register screen before the server replies, the app should still log them in. The reply should save the user's details, post the login-state event and close the login screen, and it must not crash because the screen is gone. A regression test is needed for this leave-before-reply case.

In GetCodePresenter, every network callback calls view directly: getCodeComplete in the code request, and complete in the register request. When the register screen is destroyed before the reply comes back, view is probably cleared when the screen detaches, so the callback throws before or during the success path. In the success branch, the mobile and cryptUser are saved first, then view.complete is called, then the LoginStateEvent is posted. If view.complete throws, the event never goes out, and whatever listens for it, such as the login screen, never learns that the user is online. I guard every view call with a null check instead of dropping the reply or cancelling the request on detach. The login state does not depend on the screen, so saving the prefs, showing the toast and posting the event still run. Only the view notification is skipped. The null-response branch also becomes conditional on view being non-null.

The test starts at the login screen and drives registration through a RegisterActivity built from the started intent. It requests a code and waits for the backend to issue one, then fills in the code and password and submits. Next it pauses, stops and destroys the screen before idling. It waits for login.isFinishing() and then checks that UserPrefs reports the user online.